The writehexstring operator no longer fits the reworked boolean popping or the new write-only stream file, whose readable side is empty. It should write the string's bytes to the file's actual output so PostScript programs that write to files still work.

Right now writehexstring takes the result of context.popBoolean() as a plain boolean. popBoolean now returns a boolean object, and the write and writestring operators already read it through getValue(), so this call has to do the same. The operator then casts the byte source to PsStreamFile and wraps getStream() in a ByteOutputStream. PsStreamFile is now a write-only file, and its getStream() returns an empty input stream. The real destination is getOutputStream(), so the wrapper has to be built on that.

I could route each byte through bsrc.write as WriteOperator does. I would rather keep the current structure, so a false flag still ends in ErrorInfo and a non-PsStreamFile source still fails the cast and stops with InvalidAccessError. One edge case is a closed file, where getOutputStream() returns null. I still need to check what ByteOutputStream does with null, and make sure it ends up as an IOException rather than a crash. Tests should confirm three things. A PsStreamFile over an in-memory stream receives exactly the string's bytes. A false flag writes nothing. A non-stream source raises the access error.